When a photo is taken with a watermark on the camera screen, the watermark in the saved picture does not match what the screen showed. It lands in the wrong place and at the wrong size whenever the picture is shown fitted rather than at its own pixel size. The screen also opens without building the stored watermark at its stored transparency, so the button preview can be wrong. If the stored picture watermark's file has been deleted, opening the screen crashes. The saved picture should look as it did on screen, and a missing watermark picture should not crash.

Today the save path in `CameraActivity` calls `ImageUtil.createFinalBitmapByBitmap` with three things: the original picture, `waterMarkView.getWaterMarkBitmap()` as it is, and `getWaterMarkPosition(1)`. Both the mark and its position are in the watermark view's own coordinates. The taken picture, however, is drawn into that view fitted, through the view's image matrix. So the picture's pixels and the screen's pixels differ by a scale and an offset. Any placement, scaling or rotation the user gave the mark is carried over only by accident, which is why the saved result drifts from what was on screen.

My fix is to read the fit from `waterMarkView.getImageMatrix()`. I take `1 / MSCALE_X` as the factor from view pixels to picture pixels. I redraw the mark bitmap through `getWaterMarkMatrix(scale)` so its size (and probably its rotation) follows the screen. I ask for `getWaterMarkPosition(scale)` and shift it back by the matrix translation times the same scale. A view point p maps to (p − trans) / sx in the picture, and that equals p·scale − trans·scale, which is exactly what the offset gives.

I could instead draw the whole view into a bitmap of the view's size. That would save at screen resolution and throw away the camera's pixels, so mapping the mark into picture space is better. Reading only `MSCALE_X` assumes the fit is uniform with no skew. A centre-style fit should be, but the scale type the view uses still needs a look. The mark can also be null when nothing is chosen. In that case I skip `createBitmap` and pass null on, as before. Whether `createFinalBitmapByBitmap` copes with a null mark still needs checking.

At startup, the delayed runnable sets the button preview from whatever bitmap the watermark view holds at that moment. Nothing builds the stored watermark at the stored alpha before then. I call `scrollMakeBitmapAlpha(MyConfig.getDefaultWatermarkAlpha(this))` in `onCreate` after the thumbnail folder is made. That way the mark is built exactly as the alpha bar would build it, and the preview and the alpha bar agree from the first frame.

In the picture-watermark branch, `BitmapFactory.decodeFile` returns null when the stored path no longer points to a readable image. The next line then calls `getWidth()` on it and crashes. I wrap the rate, resize and `getTransparentBitmap` steps in a null check. `mWatermarkBitmap` then simply ends up null, and whatever reads it afterwards probably needs to tolerate that. Separately, the dialog behind `btn_save` and the Javadoc of `handleOptionItemSelected` refer to `R.array.options`. I switch both to `R.array.camera_options`, which must exist in the resources with the same order: text, picture, sticker, template.

The Robolectric `CameraTest` runs with native graphics, so it can check real pixels. It should take a picture whose size differs from the view's, place a mark, save it, and check that the mark's pixels appear in the saved file at the mapped position and scaled size, not at the raw view coordinates. It should also store a picture watermark path, delete the file, and open the screen without a crash. Finally, it should check that the button preview reflects the stored alpha, and that the save dialog offers the four options in order.